The serialization helpers for Subscriber and Observer, along with the operators that use them, rely on a project-specific error collector type. The rest of the codebase gathers concurrent errors with RxJava's own internal atomic throwable holder. Having two types that do the same job makes the helpers harder to reuse and forces every operator to build the local collector. The helpers should accept the standard RxJava error container. Their behaviour must stay the same: drop-not-queue for values, one terminal signal, and late errors routed to RxJavaPlugins.onError.

Today the six static methods in SubscriberDrainHelper take an ErrorCollector. drainSubscriberNext and drainObserverNext only emit when wip is 0 and the compareAndSet from 0 to 1 succeeds. A value that arrives while wip is non-zero is dropped, not queued. The error variants call errors.addError(e). If that returns false, meaning the collector has already terminated, they hand the error to RxJavaPlugins.onError and return. The complete variants bump wip with getAndIncrement. If it was 0, they call errors.terminate() and signal either the collected error or completion.

The problem is not a behavioural bug. It is that ErrorCollector duplicates io.reactivex.internal.util.AtomicThrowable. That class has the same contract: addThrowable returns false once terminated, and terminate returns the accumulated throwable or null. Callers such as ObservableWithLatestFrom and ObservableRetryWhen each build their own ErrorCollector only to pass it into these helpers. I'll switch every parameter type to AtomicThrowable, add the import, and rename the two addError calls to addThrowable. terminate() keeps its name, so the complete paths only need the new parameter type.

I could keep ErrorCollector as a thin subclass or adapter around AtomicThrowable. That would save touching callers, but it keeps the duplicate type alive, and the point is to drop it. Making the helpers overloaded on both types would double the API surface for no gain. A direct type swap is the smallest honest change.

The edge cases to watch are the semantic match. addThrowable must return false after terminate() has been called, or errors arriving after termination would be silently swallowed instead of reaching RxJavaPlugins.onError. terminate() has to yield null when nothing was added, so the complete paths still emit onComplete. It probably also composes several errors into a CompositeException. ErrorCollector presumably did something similar, but that is worth a quick check so the error shape downstream doesn't change. Every caller has to move in lockstep: the WithLatestFrom and RetryWhen fields and constructors switch to new AtomicThrowable(). Any other operator still holding an ErrorCollector needs a search. The neighbouring cleanups in the same pass go the same way: ObjectHelper2 becomes ObjectHelper, Func2 becomes BiFunction, and Arbiter becomes ArrayCompositeDisposable with setResource.

Tests should pin down five things. The first is that a value is dropped while wip is non-zero. The second is that an error followed by a second error delivers one onError downstream and sends the second to RxJavaPlugins.onError. The third is that completion after an error delivers the error rather than onComplete. The fourth is that plain completion delivers onComplete once. The fifth is that the Observer variants mirror the Subscriber ones.